The recent-activity page fed by TaxUpdateModule lists only cheques. The invoices, returns, cash entries and instalment plans that also belong there never appear, so the page gives an incomplete picture of the latest activity. It should show all of these kinds together, and keep reporting progress from 0 to 100 while it builds them.

Right now startProcessing posts 0, reads every cheque through store.getDefaultAllChek(), sorts them by dateSarResid with the newest first, and maps each one to a type 4 LastFactItem. The text is the chek label plus the person's name, the description is the cheque's note, and incoming means the cheque is not isMyChek. It then posts the rows to pics and posts 100. Its own doc comment says it is a guess and that the other kinds have no source. There is already a getListLast that builds the latest invoices, returns, cash, cheques and instalment plans. So I mean to call getListLast(this) between the 0 and 100 updates, rather than add each missing kind to this cheque-only mapper.

A few things still need a check. getListLast should fill rows and post to pics the same way the old body did, and keep the cheque rows' type and incoming values. Its error handling matters too: the old code logged failures but rethrew CancellationException. Some of the other changes in this work, such as making ResourceProvider a StringProvider, probably support it. A test should pin down that all five kinds appear, that cheques keep type 4, and that 100 is posted when the work finishes.